The default-color sentinel in the terminal UI is a bare Int.MIN_VALUE, copied in several places, and other magic strings recur across the app in the same way. The UI's default-color check should use the emulator's single definition, so renderer and cell grid cannot drift apart.

Right now the private resolve(argb, default) helper in the terminal UI returns the theme's default color when argb equals Int.MIN_VALUE, and otherwise returns argb. The comment above it says Int.MIN_VALUE marks "default color". The Cell class in the term package hardcodes the same literal for fg and bg. Nothing ties the two together. If the emulator ever picks a different sentinel, the renderer would quietly treat default cells as a real ARGB color.

I'm pointing resolve at TerminalEmulator.DEFAULT and importing TerminalEmulator. Cell switches to the same constant. This follows the cleanup elsewhere: intent extras and actions are moving to named constants on Alerts and MainActivity, and the fallback URL is moving to GatewayConfig. Behaviour should not change as long as DEFAULT is still Int.MIN_VALUE, so the comment can stay. I still need to check that DEFAULT is public, not private, on TerminalEmulator. A small test should pin two things: a freshly built Cell resolves to the theme default, and an explicit color passes through unchanged.